The Robolectric tests keep their screen-driving helpers in TestSupport: launching an activity and letting background work settle, following the last started intent, tapping a view, and tapping a list row. TestSupport should only hold fixture data and small assertions. Driving the app is about simulating the device, and the stubs Device class already owns booting and settling. The navigation helpers should live with that device simulation, so every test drives screens through one place. Behaviour of the tests must not change. StationScreenTest, StationListsTest and DashboardTest all need to go through it.

Today TestSupport defines four static helpers. launch builds an activity with Robolectric.buildActivity(type, intent).setup().get() and then calls Device.settle(). follow reads shadowOf(from).getNextStartedActivity(), resolves the component class by name and launches it. tap performs a click on a view and follows. tapRow finds android.R.id.list, calls performItemClick on the child at the given position and follows. StationScreenTest calls these for its @Before setup and in each test. It calls launch for StationsActivity and ViewStationActivity, tapRow for rows 0, 11 and 4, and tap for the main_mb button. The other test classes lean on the same helpers.

The problem is where they sit, not how they behave. launch already depends on Device.settle(), so TestSupport reaches back into the device stub just to finish a launch. Device is where boot and settle live, and launching and tapping through screens belong to the same concern. I am moving all four methods into Device with the same signatures and the same bodies. That way every caller changes only its qualifier. I considered keeping thin forwarding methods in TestSupport, but that leaves two names for one thing. The helpers are package-private there, so any callers are probably all in the test sources, and I can update them directly.

In StationScreenTest the work is mechanical. The boot method stays Device.boot() and then uses Device.launch. Every tapRow and tap call moves to Device. That includes the nested call inside the assertion on the notification's content intent, where Device.launch opens ViewStationActivity and Device.tap then opens the Mediabase screen. The text, shown and assertDisabled helpers stay as they are. StationListsTest and DashboardTest change the same way, including DashboardTest's direct use of follow after clicking a now-playing button. TestSupport then loses its Intent, ListView and Robolectric imports, because nothing else there uses them. Device has to gain those imports, and it must be reachable from the test package. TestSupport already imports stubs.Device, but I still need to check that the moved methods are visible at that level, probably by making them public.

On edge cases, follow's unchecked cast and its Class.forName lookup move unchanged, and so does the throws Exception on follow, tap and tapRow. launch declares InterruptedException because settle can block. tapRow still relies on the list having laid out a child at the position. That holds for rows 0, 4 and 11 in StationScreenTest because launch settles first, and moving the method does not alter that ordering. DashboardTest asserts that no activity was started after clicking child 2. It reads getNextStartedActivity itself and does not touch follow, so it is unaffected.

No new test is needed. The existing StationScreenTest, StationListsTest and DashboardTest suites are the check. They should pass with identical assertions, proving that the relocated helpers launch, settle, follow intents and click rows exactly as before. I will also confirm that nothing anywhere still references TestSupport.launch, follow, tap or tapRow, or it will fail to compile.